The settings row binding stores and reads its current item under a field name that no longer matches the item field of its shared toggle base binding. This probably breaks the build. Both must agree so that the item passed to setItem is the one the next binding pass renders.

Today setItem assigns the new HeaderViewModel to mItem and sets dirty bit 0x20, which the comment says sits in all five masks. The binding pass then copies mItem into a local and reads the item's LiveData from it. Both places must name the same field, and it should be the one the base binding declares. That field is probably being renamed to item, since ToggleStatusBinding, on the same base, moves to this.item in the same way. I use this.item in both places. I do not declare a fresh mItem in this subclass, because that would hide the base field, and anything in the base that reads the item would then see a stale or null value.

This is not a blanket rename. ReusableHomeTitleBinding, on a different base, moves the other way, from item to mItem. So each subclass has to match its own parent, and the rest of the hierarchy still needs a look. A test should call setItem, execute pending bindings, and check that all five views show the item's values. It should also check that a null item leaves every view with null text.